The error handlers in app.data, ErrorLogHandler among them, are typed against the opaque F2.d and M2.d.a_2 types and call single-letter methods like c(). Their real contract can't be seen. They should state that they consume a Throwable and complete an Observable emitter, so readers and the compiler can check them.

Right now ErrorLogHandler implements F2.d and stores an M2.d.a_2 emitter. Its accept takes Object, casts it to Throwable, ignores it, and calls emitter.c(). The names hide what this is. It is an RxJava error consumer that ends the stream quietly. The cast exists only because the interface is untyped. I'll make it implement Consumer<Throwable> and hold an ObservableEmitter. accept will take a Throwable directly and call onComplete(). Behaviour stays the same: the error is still dropped and the stream still completes without emitting anything. The unused th local stays as it is.

This only works if the same move happens everywhere the F2.d and M2.d.a_2 types are used. The sibling handlers ErrorStopHandler, ErrorFinishHandler, NewsFeedHandler and TeamListConsumer, plus whatever code builds ErrorLogHandler, probably all need the same treatment, or the build will break. Callers still need a look to confirm they pass an ObservableEmitter. A test should check that accept completes the emitter and never calls onNext or onError.